The web view screen is out of step with the shared header and view-model APIs, which now use clearer, intention-revealing names: the header exposes showBackButton and showTitle, and UrlViewModel exposes the Authorization value as the property cmsKeyInfo. The screen also logs through a helper whose name is unclear. It should call the header and view model by their current names and log through Timber like the rest of the app. Back navigation, the title, the Authorization header on app-view loads and the URL log line must behave exactly as they do now.

Right now WebViewFragment calls binding.header.setBackAction in two places. One is when it sits in HomeActivity with a non-empty back stack, and the other is whenever its host is FeedActivity. It calls binding.header.setTitle when viewModel.url emits. It builds its request headers once per view from UrlViewModel.authHeader(). It logs each app-view load through a_2.a, an import whose meaning is unclear. The header component and the view model are moving to showBackButton, showTitle and a cmsKeyInfo property, and FeedFragment is being moved to the same header names. So this screen has to follow, or it stops compiling.

The fix is to call the same behaviour by its new names, not to change any logic. I keep the HomeActivity check on backStackEntryCount greater than zero and the separate FeedActivity check as they are, and pass the same onBackPressed lambda. The Authorization map stays built once per view and passed to loadUrl for every appViewUrl emission. The only difference there is that the value now comes from a property read instead of a function call, so I should confirm that cmsKeyInfo carries the same value authHeader() returned. Swapping a_2.a for Timber.d keeps the same "Loading url" message. I drop the a_2 import and add timber.log.Timber. Timber probably already has a tree planted at startup, but that is worth a check.

Other fragments that use the header probably need the same renames. A test should pin down three things. The back button appears only under those two host conditions. The title follows viewModel.url. Each app-view load carries the Authorization header.